WorkManager's instance outlives Robolectric's per-test application, so tests that run work can pick up an earlier test's WorkManager. The Vizpick shell module test gets no fresh setup at all. The Logger test has its own inline setup. Every such test should start with the current app's own WorkManager, using its worker factory and a named process.

Today the Logger test resets WorkManager inline. It calls WorkManagerImpl.setDelegate(null), then initializes WorkManager with the app's worker factory from Configuration.Provider and a default process name of the package name, because Robolectric's process has no name. setDelegate only clears the delegated instance. The default instance, sDefaultInstance, probably stays behind from an earlier test's application, so initialize could still clash with it or leave work bound to a stale app. WmVizpickShellModuleTest does no reset before building MainActivity, so it has the same exposure.

Copying the snippet into a second test would spread the gap. Instead I'm moving it into one Java helper in the host package. It clears both sDelegatedInstance and sDefaultInstance through Robolectric's ReflectionHelpers, then initializes as before. Both tests call it with the current application before anything touches WorkManager. In the Vizpick test that means before the activity is set up. A test should pin that work posted in one test runs through the current app's worker factory, whatever ran earlier.